In the template screen and its save listener, the variables that hold Template objects have misleading names. The list is called patternItems, the loop element is errorItem, and in the save handler it is err. This makes the code read as if it handled patterns or errors when it handles Templates. I want these names to say what the objects are, with no change in behaviour, so the row-building and saving code is easier to follow.

TemplateActivity fetches a list from examRepository.listAllErrors() and stores it as patternItems. It loops over each errorItem, inflates an item_template row, and looks up a Pattern through getNote(errorItem.getPatternId()) only to get its name. It then fills the number, score, bonus and deduct fields from the item and tags the number field with it. SaveScoresClickListener reads that tag back as err, sets the parsed values on it, and passes it to addErrorRecord. Every one of these variables is typed Template, apart from the list, which is typed List<Template>. The names patternItems and errorItem clash with the real Pattern variable a few lines away and with the "error" wording of the repository methods.

I am renaming them to templates, template and template. I am leaving the repository methods alone: listAllErrors, getNote and addErrorRecord are called by other code, and renaming them would reach beyond these two files, so they probably deserve their own pass. The existing comments already speak of the Template and stay correct. Behaviour must not change. The tag contract between the number field and the save listener stays as it is, including the null check that skips rows without a tag. A test, if one exists, should confirm that a saved row still reaches addErrorRecord with the updated number, score, bonus and deduct values. Since this is a pure rename, compiling and running the save flow once is the main check.